The device event listener does not line up with the tag library's callback interface. Several handlers override callbacks under names the library does not call, or sit under the wrong callback. As a result, responses for removing the UBI, updating the EPD, sending the power-off image and reading the PCBA/hardware code are not handled or logged correctly. Each library callback should reach the handler meant for that response.

Today DeviceEventListener has four @Override handlers whose names probably do not match the library listener. The removeUBI handler is onCharacteristicWrite(ResultCode), the updateEpd handler is onReadComplete, and the power-off-image and PCBA handlers are onPowerOffImageSent and onPcbaCodeRead. Because of this the class either fails to compile against the interface or has its responses routed to the wrong log text. For example, when the library fires onReadComplete, the code logs "response_updateEpd" rather than "response_sendPowerOffImage". I am renaming rather than adding adapters, because the bodies are already correct for their responses and only the entry points are wrong. After the fix, removeUBI is onCharacteristicRead, updateEpd is onCharacteristicNotify, power-off is onReadComplete, and the PCBA read is onCharacteristicWrite(ResultCode, byte[]). The bodies stay as they are.

The names move in a chain, so I have to be careful that no two handlers end up claiming the same callback. onCharacteristicWrite now exists only in the two-argument form. The same kind of mismatch runs through the service, with library type names, registrationHandler calls, and app error codes mixed into ResultCode, so those get fixed alongside. A test should fire each callback and check the log prefix it produces. It should also check that the PCBA value is turned into the bracketed HardwareVesion text.